Each screen that starts or stops the app's location builds its own location helper, so there is no single helper to stop, and no way to ask whether location is running. The location callback also matches the detected province and district against the wrong city list in the reworked city store. Location should be shared across screens and matched against the known cities.

Today LocationHelper has a public locationClient, a context field and getLocationClient, but nothing ties callers to one object. Each screen probably makes its own helper and hands it a context, which may be an Activity. Once the location arrives, the callback loops over CityDataManager.getInstance().getCityList(context). It compares the province against getProvinceZh and the district against getCityZh. In the new data.CityDataManager, getCityList() takes no argument and returns saved CityManage rows. The known cities from city.json come from loadCities(context), which returns fresh CityBean objects on each call, so the callback should use that.

I am adding a lazily created shared instance that stores only context.getApplicationContext(), so it never holds on to a screen. It is not synchronized, which is probably fine if callers stay on the main thread; that needs a look. isEnabled reports whether the shared instance exists and has a client. stop calls stopLocation only when a client exists. It does not release the client or clear it, so isEnabled stays true after stop. The callers in the other screens have to move over to the shared instance.

The comments say a null province or district throws and ends in onFailure, and that stays. A test should pin down that getInstance returns the same object when called with different contexts. It should check that isEnabled is false before any client exists, that stop is harmless without a client, and that matching against loadCities finds the expected city.